Pressing the custom inventory key makes the server open the custom inventory GUI straight from the network thread that handles the packet. That is unsafe off the main server thread and can misbehave or crash. The GUI should still open, but on the server thread.

Today the handler for MessageOpenInventory reads the EntityPlayerMP from the server handler. It then calls player.openGui with GuiHandler.CUSTOM_INVENTORY and the player's world and truncated coordinates, all inside onMessage. Forge message handlers run on the netty thread. Opening a container from there changes player and world state from outside the server's tick loop, which risks races with whatever the main thread is doing to that player.

My fix is to wrap the existing openGui call in a runnable and hand it to the world's scheduled-task method, reached through func_71121_q. The arguments stay the same. I also considered queuing on the server instance itself, but the world is right there on the player. The handler still returns null, because there is nothing to reply with. The side effect is that the GUI opens slightly later, on the next processed task. Other handlers in the project probably call into game state in the same way and still need a look. A test should send the message and check that the container opens only once scheduled tasks run.